The view binding classes, DetalleCardBinding among them, implement an unclear RootViewProvider interface. They look up child views through an equally unclear helper, AV2.a, and the inflate methods use a puzzling @hM1 annotation. These bindings should conform to the standard AndroidX view binding contract and use its lookup utility and nullability annotation. That way they read clearly and interoperate with code that expects a ViewBinding.

DetalleCardBinding takes an already inflated view whose root is a CardView, casts the root, and then finds four children by id: detalleSubtitulo, detalleTitulo, imgCard and layoutBotonesDetalle. Each lookup goes through AV2.a, and any null result breaks out of the missingId block. The class declares RootViewProvider, whose meaning is unclear. Callers or generic helpers that want a ViewBinding probably cannot accept it. I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am keeping the explicit casts, the id sequence and the missingId control flow. I am not renaming the helper locally or wrapping it, because the library already offers the real utility and that keeps the class in the familiar generated form. ViewBinding requires a getRoot method. I still need to confirm the existing root accessor matches that signature and returns the CardView.

The same substitution applies across the other binding classes: AerotermiaPaso1Binding, MySubsidiesBinding, CambioPrecioExcedentesBinding and probably more. In their inflate methods I replace @hM1 on the parent parameter with androidx.annotation.Nullable. This class has only bind, so it needs no Nullable import. A test should check that bind on a complete CardView fills every field. It should also check that a missing id still takes the missingId path with the same failure behavior as before.